The latest-posts fragment doesn't build against the IRecyclerView library. It implements paging interfaces imported from a `paging` package that no longer matches the other fragments, and it attaches its header with an unclearly named method, `n`. It should use the library's own refresh and load-more listener interfaces and its readable header call, so the list refreshes and pages like the other forum fragments.

Right now LatestPostFragment implements PagingListener and PageCallback from `paging`. It adds its inflated header view to the IRecyclerView through `recyclerView.n(this.headerView)`. The sibling fragments have the same problem with different packages: HotPostFragment imports `paging`, LiveListFragment and XinYuMyQAFragment import `listener`, and CollectPostFragment imports `refresh`. That inconsistency suggests none of them is the real source. IRecyclerView ships OnRefreshListener and OnLoadMoreListener in com.aspsine.irecyclerview, along with addHeaderView and addFooterView. So I'm switching to those rather than inventing a shared local interface, and `n` becomes addHeaderView.

The comment says the header is the field inflated in onCreateView, not the refresh header. I keep passing `this.headerView` so the refresh header isn't added by mistake. I still need to check that the fragment's existing refresh and load-more callback methods match the library's signatures, probably onRefresh and onLoadMore with no arguments, and that wherever it registers itself as listener still compiles. The other fragments need the same treatment. A test should show the header appears once above the posts and that pull-to-refresh and load-more both reach this fragment.